Tests that start the main screen through the test rule are flaky. When the app's start-up card check runs before the freshly opened session and the card store are ready, a user without a card is sometimes sent to the login screen on his own. Every test then has to cope with "maybe I'm already on login". Starting main should give a settled, predictable first tab, so tests can simply tap through their flows.

Right now startMain in AppRule builds MainActivity and waits only until some fragment is current. The start's card check (AbstractRedirectActivity) can race the session the start opens. If the session is in before it has read the card store, a card-less user is redirected to AuthStartFragment. Tests like AuthJobsTest.fromHomeCard work around this with a login() predicate, waiting for either login or the wanted text on each step. That spreads the race into every test. I'd rather fix it once in startMain and let tests assume they begin on the first tab.

So after the first fragment I want to settle. I wait for the session, using AccountManager.isNotificationsEnabled() as the signal that it is in; I should confirm that really tracks session state. Then I force a read of the card store by calling CardUc.isCardNeedFill() under runBlocking on Dispatchers.IO. Then I idle the main looper a few times with short sleeps so any redirect gets posted. If we still ended up on AuthStartFragment, I press back through onBackPressedDispatcher to return to the first tab, and idle again. Pressing back is better than trying to stop the redirect, because the redirect is real app behaviour. fromHomeCard can then tap directly and assert it lands on AuthStartFragment, which pins down that the banner button itself leads to login.